The Validate action in the PIPT manager does not agree with the proposal tree. A Phase 1 RSS spectroscopy setup with neither a predefined mask nor a MOS mask chosen is marked incomplete in the tree, but Validate passes it. A Salticam whose filter array has been emptied should also be reported. Users depend on Validate to catch incomplete proposals before submission, so it needs to report both.

Right now ValidateAction collects the names in each element's choice groups into choiceElements, probably so that those alternatives are not flagged one by one. It never checks that at least one alternative in a group is actually set. So an Rss spectroscopy with no slit mask picked passes, even though the tree marks it incomplete. The fix is to gather all the alternatives of each choice group. If every one of them is missing according to isMissing, I report a single error of the form "PredefinedMask or MOS is missing" and count it. That reads better than one error per alternative and matches how the tree treats the choice. isPool currently treats any element whose grand-superclass holds only list fields as a pool. That shape test is too broad and could exempt elements that should be checked. I am replacing it with an explicit list of the Phase 2 Proposal's nested pool types, plus Phase 1 InstrumentConfigurations.

A side effect is that Link's LinkType must become optional through a minOccurs 0 constraint, so a block link with no link type does not start failing. The block-forms test should assert that "LinkType" is absent. In ManagerJobsTest I am adding two tests. One clears the Salticam filter array and expects "SalticamFilterArray is missing". The other builds a Phase 1 Rss with spectroscopy but no mask and expects the combined choice error.